The back-key handling in the main window is hard to read. The flag that records whether back has already been pressed has a meaningless two-letter name, and the back key is matched by a bare number with only a comment to explain it. The other window does the same. Both should say plainly what they mean, with no change in behaviour.

In 主窗口$按下某键, the handler compares 键码 to 4 and relies on a comment saying that 4 is the back key. It then records the first press in a public `aa` string field, set to "1" after the hint "再次点击返回键退出应用" is shown. A later press calls 返回桌面. Neither name tells a reader anything. I'll compare against KeyEvent.KEYCODE_BACK, which lets me drop the comment. I'll rename `aa` to a name that describes its meaning, 已按返回键. The other window's handler matches the same literal 4, so it gets the same constant for consistency.

`aa` is a public @SimpleDataElement, so the rename reaches anything that reads it by name. I still need to search the project for other uses before I rename it. The logic stays exactly as it is, including the redundant `else if` and the fact that nothing clears the flag. This is a readability change only. A test should confirm that key code 4 still takes the back branch and sets 屏蔽. It should also show that the first press shows the hint and the second goes to the desktop, and that other key codes leave 屏蔽 unchanged.